The social sign-in terms screen cannot open for a new user: it is left out of the build and its members are never injected, and the town sheet is injected by a separate workaround. Both should be injected the normal way, so the terms screen opens and hands the accepted consents back to the sign-in.

Today SheetAndActivityMembersInjector does not build. It imports ProvisionChecks from an address package and ProviderWrapper from a wiring package, which are probably not where those classes live. It assigns funnelIdProvider, while the activity's field is most likely funnelIDProvider. Because of this, AppComponentImpl builds the town sheet's presenter inline, and SocialLoginToSRouterImpl names the activity by a string. I will point the ProviderWrapper import at app.wrappers, use the field name the activity declares, and replace ProvisionChecks.checkNotNull with Kotlin's own checkNotNull. The SDK 33 branch and the fallback to the default source on a missing or foreign extra stay as they are.

Other files need to change as well. AppComponent needs the accessors that mode 0 calls: the geo repository, the saved-towns repository and a snackbar provider for mode 1. AppComponentImpl should register the sheet under mode 0 and the activity under mode 1 instead of keeping the inline presenter. The router can then build an explicit Intent to SocialLoginToSActivity. IntentExtras should use BillingInfoContract.State. A Robolectric test should open the screen through the router. It should check that a checked terms box finishes with RESULT_OK, with EXTRA_SUBITO_TOS true and EXTRA_COMMERCIAL_TOS false. It should also check that with the site's terms unchecked the screen stays open and shows the subito_accept_tos notice.